When an order is placed but checking its status times out or fails, the checkout screen leaves the buyer stuck, with no way to ask again. The screen should offer a retry, show that it is working, and then show the outcome.

Today `retryOrderStatus` reports its progress and result through `orderStatusLiveData`. It sets `LoadingState.LOADING`, waits two seconds, and then sets `SUCCESS`. On failure it sets `ErrorState` for a `TimeoutCancellationException`, or `BuyingFail(e)` carrying the cause. The checkout screen reads `viewModel.warnings`, so this state probably never reaches it. The fragment callbacks already put loading into `warnings`, and that stream is what decides between the "ordering" text and the buttons. So I am sending every state from the retry into `warnings` rather than bridging the two streams. I use the values the screen compares against, `LoadingState.instance` and `ErrorState.`instance$3``, and `CompletedState` for success. That last name is unclear, but it is the one the screen checks. The receiver must be the `CheckoutViewModel` the fragment launches the retry on, from `com.belvalia.belvalia.ui.checkout`, so I import it.

Elsewhere, the screen shows a retry button only when `orderId` is set and the warning is the error state or a `BuyingFail`. The callback's default case launches the retry in the view model's scope. While the retry runs, the warning is loading, so the button gives way to the progress text and cannot be pressed twice. The inner failure is still only logged and does not fail the retry. A test should pin down four things: loading is set before the delay, success ends in `CompletedState`, a timeout gives the error state, and any other throwable gives a `BuyingFail` holding that cause.